The sales list is being reworked (search over tag number, buyer name and invoice reference, plus payment-status filtering), and that changes what the shared state-update lambda does for the kinds it handles. The herd cache sync's breeding-event, product and herd-cache collectors still go through that lambda. The herd collector also casts its view model to a type that probably no longer matches what it receives. These screens must keep updating correctly from cached data.

In CacheSyncContinuation, three branches build a flow and hand it to FlowOperators.collect with a StateUpdateLambda, using kinds 0, 11 and 14 and the captured target. StateUpdateLambda is now being reshaped around the sales screen. Its kind 15 takes a TimeoutGuard, its filter reads filter and searchQuery, and it publishes a ListLoaded. Other call sites are moving their collectors off it as well. If the herd-side collectors stay on it, they depend on a class whose kinds now carry sales logic. I want them on their own collector, StateCollector, keeping the same kind numbers 0, 11 and 14. That way the dispatch tables stay separate and a sales change can't silently break herd sync.

Branch 6 casts payload to HerdStateViewModel. The kind-14 collector needs the herd view model it actually operates on, which is probably HerdViewModel2, so the cast has to match or it fails when resumed. The label and suspension handling stays the same: set label to 1, return COROUTINE_SUSPENDED if collect suspends, and Unit otherwise. StateCollector's kinds 0, 11 and 14 still need checking, to confirm they do the same work the old kinds did and accept these target types. A test should emit breeding events, products and herd cache rows and check that each target's state updates, with no cast failure in branch 6.